The shared library behind the share feature has had its helpers reorganised and renamed. The background task type, the localized-string lookup and the date-part accessors that the share controller calls no longer exist under their old names, so the controller no longer builds. Bring the controller in line with the current library so it compiles again and behaves exactly as before. That means sharing a downloadable landscape, reporting failure when no file comes back, and captions such as "Today in {0} (forecast)" with the place and date filled in correctly.

The share controller depends on three parts of the library. It builds a `FileTask<File>` in `shareDownloadableLandscape` and reads its result in `onLandscapeFileReady`, where a null `getResult()` counts as failure. It formats forecast captions with `Strings.get(key, args...)`. It reads date parts through `DateUtil.getMonth`, `getDayOfMonth` and `getDayOfWeek`. The library has moved on. The generic task that carries a result is now `ResultTask`. `DateUtil` exposes `monthOf`, `dayOfMonth` and `dayOfWeek`. In `Strings`, `get` is now the plain key lookup (the feedback mailer already uses `get` where it once used `localize`), and substituting `{0}`/`{1}` belongs to `format`. The new StringsTest shows `format("{0} days left", 3)` producing the substituted text.

The fix is a mapping onto the new names, not a redesign. For the string calls, the `Strings.get` name can't simply stay: under the new meaning it is the plain lookup, and the placeholders would no longer be filled. Each call that passes arguments has to become `Strings.format`. That covers the today and tomorrow captions and the "Weather forecast for {0} in {1}" caption, where the first argument is the long day name plus the month-and-day text.

The edge cases are about indexing. The caption code still subtracts one from the weekday before indexing `DateNames.getLongDayNames()`, on the assumption that the weekday is 1-based. It also uses the month value directly as an index into the long month names. I need to confirm that `dayOfWeek` and `monthOf` keep the same bases as the old getters. If they don't, Sunday or January would slip by one. The comment that mentions `getDayOfWeek` should follow the rename. The task change is a type swap: `onLandscapeFileReady` keeps taking the raw task type and keeps treating a null result as failure. Nothing about the forecast-range check (`range != null && range.contains(now)`) changes.

A test should pin down the caption text for a non-live moment at day start, at next-day start, and inside and outside the forecast range. It should check that the location and date are substituted and that no literal braces remain. It should also check that the day and month names match the expected indices for a known timestamp. The landscape path only needs the existing null-result failure check to keep holding.